When a ViewModelStoreOwner has no default factory, the extras supplier falls back to an app-specific empty-extras object, not the one androidx lifecycle provides. The fallback should be the library's standard empty CreationExtras, so ViewModel creation matches androidx's own behaviour for such owners.

ViewModelStoreSupplier is a Function0 that switches on switchIndex. For the odd-style group of indices (1, 3, 5 and so on up to 15, plus the even ones from 18 to 28), it takes the Lazy-held ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras. Otherwise it returns DefaultExtras.EMPTY from app.extras. That sentinel is our own type, not the one androidx uses. Code that builds ViewModels from these extras probably expects CreationExtras, and anything that checks for CreationExtras.Empty would not see our sentinel as empty.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty in the fallback branch. I also update the comment above it. I keep the branch structure and the factory check as they are, so owners with a factory behave exactly as before. The other switch cases stay unchanged: the store lookups and the date-error string. After this, DefaultExtras may have no callers left here, so its other uses still need a look.

A test should pass an owner that does not implement HasDefaultViewModelProviderFactory and check that the supplier returns CreationExtras.Empty. A second case should check that an owner with a factory still gets its own defaultViewModelCreationExtras.